The room screen never shows the template panel for a room's layout, such as the eight-mic seats, the romantic room, the team PK score bar or the game player panel. It always shows the plain mic list instead. The tests only pass because they build and insert that panel themselves. The screen should pick and show the right panel when the user joins, and hide the plain mic list when a panel is shown. Tapping an empty seat on the panel should apply for that mic number and show the user the result. Today none of the panels can be used in a real room.

Today the test helper `showTemplatePanel` does work the activity should be doing. It walks `RoomModeList().getModes()` and finds the controller whose template layout matches `RoomStateManager.getInstance().getLayout()`. It creates a `ViewStub` for that controller's layout id, adds it to `room.contentFrame`, calls `setPanelVisible(true)` and idles the main looper. The room screen itself has no part in this. A real user joining a templated room gets no panel, and the panel the tests see is wired to nothing, so a seat tap has nowhere to go. The tests confirm the panels render, but they hide the fact that the screen never shows them.

The room screen already contains a `RoomGridMemberLayout` (`R.id.room_grid_member_layout`). It owns the panel configs and has a `GridMicClickListener` interface for seat clicks and panel events. Nothing in the activity sets that listener or asks the grid to show its panel. When the room is set up, right after the title is set, I will give the grid a listener and call `grid.showRoomPanel()`. I will use its result to hide `rv_room_mic` when a panel is shown and keep it visible otherwise. Rooms without a template layout should then look as they do now, though I still need to check that `showRoomPanel` really returns false for them.

I will put the listener in its own small class, `RoomGridMicHandler`, so the activity does not grow another block of overrides. A seat tap with an index goes to `micPresenter.operateMicWithIndex` with the current room id. A tap without an index goes to `operateMic`. `isMicButtonEnabled` allows an application only when the user's own member is missing, has no mic, or has a mic that is not on. `showMessage` passes text to `ToastUtil`, and `isReady` returns false once the activity is finishing, so late events do not touch a dead screen. Start, end, member-change and refresh events all redraw the plain seats through a new public `refreshSeats()`, which just calls `micAdapter.refreshItems()`. Emotions are already drawn on the seat, so that callback does nothing. I am not reusing the test's ViewStub approach, because it would give the app two ways of building the same panel.

The tests must then read the panel the screen actually shows. The new helper `templatePanel` looks up the grid and walks `RoomGridMemberLayout.RoomPanelTemplate.values()` for the template that matches the room's layout. It takes that template's controller with `findPanelConfig`, asserts that the panel exists and returns its real view. The helper no longer injects or idles anything. If the screen stops showing the panel, the test now fails instead of quietly building the panel itself.

The team PK test has to change order. Before, it waited for `GroupPKWidgetHelper::getPkActive` and then built the panel. Now the panel exists from the moment the user joins, so the test gets the panel first, requests PK info, and waits until `tv_left_progress_value` appears. The score bar probably inflates only once PK info arrives. The check on the `/inroom/pk/query` request for `r34` stays.

A new test should cover the seat tap end to end. It serves `pk-room.json`, joins `r34`, and waits until `room_member_on_mic_recycler_view` has 8 children. It clicks the child at position 3 and waits for a request to `"/room/mic/apply"` with `"roomid":"r34"` and `"number":"4"`. That confirms the zero-based position becomes mic number 4, though whether the grid or the presenter adds the one I should confirm. The test then asserts the latest toast reads 申请成功，主持人同意后即可上麦聊天. The sud-game and romantic-room tests only switch to the new helper.